On the "await appraise" order list, leaving the screen while a refresh request is still in flight can crash the app. The callback later touches the refresh layout after the fragment's view is gone. Late network results should be ignored quietly once the view no longer exists.

In FragmentAwaitAppraise both the failure and success callbacks of the order-list request only check that getActivity() is non-null. They then post work to the UI thread that calls mSrlRefreshlayout.setRefreshing(false), and on success they go on to show a toast or bind data. The activity can still be alive after the fragment's view has been destroyed. Also, by the time the posted Runnable runs, the view may be gone even if it existed when the callback fired. So the check has to happen inside the Runnable, not before posting.

I'll guard each Runnable with getView() != null and return early otherwise. Cancelling the Call in onDestroyView would also work, but that needs the call kept in a field. A guard at the point of use covers both paths with little change. A test should finish the request after the view is destroyed, in both the success and failure paths, and confirm that nothing touches the layout or throws.